The buy tests stop short on several paths users hit. For Taobao goods they check that the privilege prompt appears, but not that confirming it opens the Taobao authorisation page for the current user. TLJ (subsidy) goods are not bought anywhere, so nothing checks that they open their own TLJ link. JD goods are only checked with the JD app absent. When the app is present, the link goes through Kepler, and a "cannot open" answer should be tracked and fall back to the JD web page. These paths need tests so that regressions surface.

The Taobao buy test checks that buy() returns nothing without authorisation and that the redirector's privilegeDialog is showing. It then authorises and checks that the item link opens while the detail dialog closes. It never presses the confirm button. So I can't tell whether confirming actually leads anywhere. I'll click R.id.privilege_confirm and assert that the next started activity is AliAuthWebViewActivity, with a "url" extra of serverUrl plus "auth/taobao?userId=buy-taobao". Because getNextStartedActivity consumes the intent, this has to run before authorise and the second buy, so it doesn't disturb the existing assertions.

For TLJ goods, the card for item 610010007 should buy through serverUrl + "item/g107?tlj=1". This is the same expectation the goods detail test is gaining. The stub server probably needs that item mapped to g107 with a TLJ link, which still needs a look.

The JD test only covers the case where no JD app is installed, so the click opens WebPagePJWActivity directly. With com.jingdong.app.mall installed, the code probably hands the link to Kepler first. Registering a PackageInfo through the shadow package manager is the simplest way to reach that branch without mocking the package check. The Kepler answer arrives asynchronously. So after clicking get_buy_layout I'll poll with LocalServer.idleUntil until an activity starts, rather than reading getNextStartedActivity straight away. The stub returns 3, which means it cannot open the link, so the fallback should start the web page with "url" set to serverUrl + "item/j201".

The test also needs to pin down that the failure is reported. UnionTracker.Holder.INSTANCE.lastEvent should start with "unionsdk_urlback " followed by the item URL. I'll assert with startsWith rather than equality, because the event probably carries the result code or more after the URL. If UnionTracker doesn't yet record its last event in a form the test can read, that has to change alongside. Robolectric resets the package manager between tests, so the installed JD package shouldn't leak into other cases.